Item in the cart-detail package stops compiling once that package's Image, ShipmentInformation and Supplier become aliases of the existing catalog and product classes. Item must still rebuild its nested image list, shipment information and supplier from a parcel, so cart items can pass between Android components.

Item's parcel constructor reads each nested object as a 0/1 presence flag, then the object. For the image list it reads the flag, a size, then that many images. Each object is rebuilt with Image.CREATOR.createFromParcel, ShipmentInformation.CREATOR.createFromParcel and Supplier.CREATOR.createFromParcel. Those three names now alias classes from other packages that declare a companion object named CREATOR. Kotlin lets an alias call a companion's members directly. As I understand it, though, it won't resolve the companion as a nested classifier through the alias, so the .CREATOR qualifier is what breaks. Calling createFromParcel on the alias reaches the same companion. I could import the target classes by their own names, but that defeats the point of the aliases. parcelableCreator<T>() is what the catalog Data uses, but that fits @Parcelize classes, not ones with a hand-written CREATOR.

The read order, flags and list size stay the same. What I still need to check is whether the aliased classes write exactly the fields the old local ones did, and whether Item's writeToParcel matches. A round-trip test should parcel an Item with images, shipment information and supplier all set, and again with them all null. Every field after them must come back intact.